The chat screen crashes when it is opened without a chat open id. The guard in `parseIntent` calls `finish()` but keeps going, so the later reads of the intent still run and the forced unwrap of the open id throws. A missing or empty open id should close the screen quietly, with no crash and no loading for a nonexistent peer. The same applies when the activity is reused for a new intent. At the same time, `ChatActivity` has to compile again against the reworked base activity and helper APIs that the help screens are also moving to.

Right now `parseIntent` checks whether `chat_open_id` is null or empty and calls `finish()`. It then falls through and reads `chat_user_id`, `chat_nickname` and the open id itself. The existing comment already says it: `finish` does not return, and the forced unwrap throws when the extra is absent. Because `finish()` only schedules teardown, the bad intent still crashes the activity. The fix is to return right after `finish()`. Before returning I also set `mOpenId` to an empty string, and that matters more than it looks. The load method and the reuse path after parsing both bail out on `mOpenId.isEmpty()`. On a reused activity `mOpenId` could still hold the previous peer's id, and without the reset the early return would leave that stale value in place. The new-intent path would then reload the old conversation and point the adapter at the wrong peer. Clearing it makes both guards take the early-exit branch.

I keep the fix inside `parseIntent` instead of wrapping each read in null handling. One early exit matches the intent, which is that there is no chat without an open id. It also keeps the existing empty checks downstream as the single signal for "nothing to load".

The rest is alignment with the base classes, which are changing alongside this in the help activities too. The load hook that `ChatActivity` overrides is now `loadData`, so `loadUserProfile` is renamed both where it is defined and where the reuse path calls it. `isLazyLoadEnabled` is no longer something the base class declares, so it loses `override`. It stays a plain method returning false, and whether anything still calls it needs a look. `ComplaintChatFragment` is now created through `create` directly, not through a `factory`, and `NoOpClickListener` and `NoOpViewClickListener` are passed as objects, not via `.instance`. I still need to confirm that those helpers really are singleton objects after their own changes.

A test should start the activity with no `chat_open_id` and with an empty one. It should check that the activity finishes without throwing and never requests a profile or messages. A second case delivers a valid intent and then a reused intent lacking the id, and checks that the adapter is not reset to the earlier peer.